On the home screen's bonus card, analytics files the two rows under the wrong category. Tapping the like row is recorded as "Rate App", and tapping the rate row is recorded as "Like Facebook Page". The reports then mix up which bonus users actually went for. Each row should be recorded under its own category.

In LikeNRateRewardView, the click handler switches on the row type. In the like case it runs runRewardLikeFbThread, calls TrackerHelper.setActionTrack with category "Rate App" and action "Like Facebook Page", then opens the Facebook page. In the TYPE_RATE case it runs runRewardRateThread, sends category "Like Facebook Page" with action "Rate Ajimumpung in Playstore", then opens the Play Store. The action strings are already right. Only the category arguments are swapped between the two branches. The fix is to swap those two category strings back. I leave the actions, the reward threads and the intents as they are.

The accompanying Robolectric test taps each row and checks the category of the hit the tracker sends. It also checks the opened link and that the bonus is credited once, with a second tap refused. So the test should pin down "Like Facebook Page" for the like row and "Rate App" for the rate row. Other places may use these category strings, such as dashboards or other setActionTrack calls, and probably deserve a look.